Adapter view holders across the app still cast every findViewById result by hand, for example in MyChatAdapter's ViewHolder. These casts are redundant and add noise that lint flags. Remove them throughout the adapters so the binding code is cleaner and behaves exactly as before.

The MyChatAdapter ViewHolder binds seven fields: tv_time, tv_left and tv_right as TextView, and iv_left, iv_right, iv_right_img and iv_left_img as RoundedImageView. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps behaviour identical, including the ClassCastException if a layout id ever points at the wrong widget type. This probably depends on the compileSdk already being new enough for the generic signature, and that is worth confirming. I am not switching to view binding here. That would be a larger refactor touching the layouts and every adapter.

The same cleanup goes into the other adapters for consistency: NoticeAdapter, CommunicateAdapter, JobListAdapter, SplashAdapter, MeGrideViewAdapter and the rest. Local variables such as SplashAdapter's iv_img still infer the type from their declarations. No behaviour test is needed beyond a successful compile and a quick look that each chat bubble type still renders.